When the network tests step has only one test, such as just the speed test, finishing it never marks the step itself done in the AP's checklist. Repeating a test also adds its entry again. The step should be marked done exactly when every one of its tests is done, and no entry should appear twice.

Today markDone always appends "stepName:YES," and adds "toolName:YES," only when otherTestName(speedTestItem) is non-empty and the checklist already contains that name. With a single test the other name is empty, so the step never completes. Rerunning a test appends its entry again, and so can the tool entry. The check also looks for the bare name rather than "name:YES,", which is loose. Because the rule assumes exactly two tests, I would rather not patch otherTestName; I'll drop that assumption.

I'll append the step's entry only if "stepName:YES," is missing. Then I'll loop over testItems and require every test's getStepName() plus ":YES," to be present. Only then do I add toolName, and only if it is not already there. The adapter update and UpdateAPDetail call stay as they are. The instrumentation test should expect the checklist to end with "Speed Test:YES,Network Tests:YES," after a single speed test.